AspectRatioImageView misbehaves in two common layouts. Inside a vertical scroll, where the parent leaves the height unspecified, the image shrinks to almost nothing instead of filling the width at its aspect ratio. When the view is attached to a window and its ratio ancestor id matches no ancestor, measuring fails instead of simply leaving the image uncapped. Both cases should scale the drawable to fit the width, and tests should lock that in.

The ancestor search in onMeasure starts with (View) getParent() and keeps casting each parent to View until it reaches null. In a detached test hierarchy the topmost parent is null, so the loop ends cleanly, which is probably why the current tests never hit a problem. Once the view is in a window, the root's parent is the window's view root, which is not a View. When no ancestor carries ratioViewId, the walk reaches that root and the cast fails. The fix is to walk over ViewParent and stop as soon as a parent is not a View, so a missing ancestor just means no cap. Separately, the scale is taken as the smaller of the width and height fits. Under an UNSPECIFIED height spec of 0, heightRemaining is at or below zero, so the height side collapses the ratio. When heightMode is UNSPECIFIED and no room remains, I want that side to bound nothing and let the width decide.

In this test class I add two checks. First, measure with an EXACTLY 300 width and an UNSPECIFIED 0 height, and expect 300x150 for the 200x100 drawable, the same as the AT_MOST case. Second, set a view whose ancestor id "@id/list" is absent as an activity's content view at 300x300, idle the main looper so a real layout pass runs, and assert 300x150. That requires Activity, Looper and shadowOf imports.